The list-valued state in the face-swap screens, feed combining, persona saving and related UI state is typed as `ImageSource`. That type name says nothing about what these values are: immutable, persistent lists of faces, groups, cards, frames, interests and previews. This confuses readers and blurs what Compose and callers can rely on. These values should be declared as the immutable-collections list type, keeping the same behaviour everywhere.

Today `asPersistentList` takes an `Iterable`. It returns the argument unchanged when it is already an `ImageSource`, and otherwise sends it through `toPersistentList`. Callers store the result in fields such as `FacesSuccess.faces`, the `selectedFaces` read inside the composable, `GuestLandingUiState.sections`, `ReadyState.groups` and `DeckDebugCard.frames`. They treat these values as ordinary lists: they iterate them, call `size()` and pass them on. Nothing about them is specific to images, so the `ImageSource` name does not fit what the values are. The instanceof shortcut should also test against the real list interface, so that an already-immutable list is passed through without being copied.

I will retype `asPersistentList`, its instanceof check and cast, and the local `items` and `list` variables to `kotlinx.collections.immutable.ImmutableList`. This is better than adding a wrapper or a second helper, because the value is already a persistent list and only its declared type is wrong. The branches stay as they are: return the argument if it is already an `ImmutableList`, otherwise convert it.

Every declaration that receives this result has to change with it. That covers the constructor parameters and fields of `FacesSuccess`, `ReadyState`, `DeckDebugCard`, `GuestLandingUiState` and `ListSizeSupplier`, the casts in `FeedCombiner`, the persona controller, and the previews check in `ComposeUtils2`. Other users of these fields probably need the same edit, and I still need to search for them. A test should check three things. An input that is already an `ImmutableList` comes back as the same instance. A plain `ArrayList` comes back as an equal immutable copy. The `previews.size() < 2` threshold behaves the same as before.